The audio player keeps its own copy of the reader's logic for getting a web book's catalog and for finding the book's installed source. It checks the chapter cache, looks up the source by origin, fetches book info when there is no catalog URL, loads the chapter list and caches it. Any fix to how the reader loads catalogs or resolves sources has to be made twice, and the two copies can drift apart. The audio player should load a catalog and find a source exactly the way the reader does, from one shared definition.

In the reader view model, `sourceOf` is a private instance function that returns the first `bookSourceDao` entry whose `bookSourceUrl` equals `book.origin`. The catalog path for web books is written inline. Unless `refresh` is set, it tries `BookChapterCache.getToc`. Otherwise it builds a `WebBook` from the source and throws `IllegalStateException("no source")` if there is none. It calls `getBookInfoSuspend` when `tocUrl` is blank, then `getChapterListSuspend` with the current scope, and stores the result with `putToc`. `AudioPlayActivity` repeats nearly the same steps in its `toc`. It uses `error("no source")` and its own `coroutineScope` block, and has no refresh option. It repeats the source lookup again in `playChapter`.

I'll move `sourceOf` and a new `webToc(book, scope, refresh = false)` into a companion object on `ReadBookViewModel`. The catalog needs no view model state beyond the book and a scope, and a companion lets the activity call it without a view model instance. The other route would be a separate helper object, but the reader is the owner of this behavior, and keeping it there keeps the dependency pointing one way. `webToc` takes the scope as a parameter because `getChapterListSuspend` wants one. The reader passes its own `this`, and the activity wraps the call in `coroutineScope` as it does now.

The activity will no longer import `BookChapterCache` and will import `ReadBookViewModel` instead. Its missing-source error becomes the reader's `IllegalStateException` with the same "no source" text. `error()` also throws `IllegalStateException`, so the `runCatching` behavior is probably unchanged. A test should check three things. A cached catalog is returned without a network call when refresh is off. Refresh bypasses the cache and rewrites it. A book with no matching source fails with "no source".